When dragging the End selection handle of a text field, the position reported for the handle is wrong: it is computed from the selection start instead of the selection end. The End handle should track the selection's end offset, so that magnifier or handle positioning follows the right character.

Inside MultiplexLambda, the code reads controller.handleType as a SelectionHandleType and takes the packed selection from controller.currentValue().selection. The selection is a Long with start in the high 32 bits and end in the low 32. Right now Start and End both use the high half, and only Cursor uses the low half. So the End handle resolves to the start offset. Whatever position is then derived from layoutResult and the annotated string lands at the selection start, not the end. For a collapsed selection the two match, which is probably why this went unnoticed.

The fix is to move End into the branch that masks the low 32 bits, next to Cursor, and to correct the comment that describes the mapping. The when stays exhaustive over the three handle types. A test should use a non-collapsed selection with distinct start and end, drag the End handle, and check that the reported offset matches the end position while Start still matches the start. A reversed selection, where start is greater than end, is worth covering too.